The test that checks an analytics-tagged push message is counted through the measurement connector sits in the push-message delivery tests. It belongs with the Firebase library tests, next to the other AppMeasurement checks. It should be moved there so each suite covers its own concern.

Right now PushMessageTest holds aMessageSentWithAnalyticsIsCountedThroughTheConnector. That test clears AppMeasurement.EVENTS and USER_PROPERTIES, delivers a c1 message carrying google.c.a.e and a campaign id, then delivers a plain one. It expects exactly one "fcm/_nr {_nmid=campaign-7}" event and one "fcm/_ln=campaign-7" user property. FirebaseLibraryTest already asserts on those same AppMeasurement lists for the other analytics cases, so this test fits better there.

I'll move it into FirebaseLibraryTest and keep it reusing PushMessageTest.deliver rather than copying the delivery helper. That means deliver has to be reachable from the other class, which I still need to check. The assertions stay the same, including that the second, untagged delivery adds nothing. Once the test is gone, PushMessageTest no longer uses AppMeasurement, so that import goes.